The console session lets me tap, type, go back, wait and show the screen, but I cannot choose an entry from a dropdown or list picker. That leaves screens needing a selection unreachable from the console. Add a console command to pick the N-th option of a given view.

ConsoleSession reads commands word by word and dispatches in a switch on the first word: tap, type, back, wait, show, with an empty line ignored. Any other word prints a usage line and continues. The screen is printed after each command. Nothing in this loop lets me make a selection in a spinner-like view. Tapping opens it, but it cannot choose an item, and typing does not apply to such a view. I will add a "pick ID N" case that forwards to a pick method on Device, which probably still has to be written. Doing it there means the tests and the console share one way of making a selection.

I parse N with Integer.parseInt. That keeps error handling simple. A missing argument gives an ArrayIndexOutOfBoundsException, and a non-numeric N gives a NumberFormatException. Both are RuntimeExceptions, so the existing catch reports them without ending the session. I will update the class comment and the usage line to list the new command. A test should show that picking an index changes the view's selection and that the next screen shows it.